The test seed data in HistoricoAnexoArquivoQueryCommandTest, and in several other integration tests, inserts rows positionally without naming columns. This breaks or silently misassigns values whenever a table's column order or count changes. The seeds should state their target columns explicitly so they keep working as the schema changes.

Right now the `seed` method truncates `rl_arquivo_atend_prof`, `tb_atend_prof` and `tb_categoria_arquivo`. It then fills them with bare `insert into ... values` statements. Those statements depend on the physical column order of each table. They also assume the values cover every column. If a column is added to any of these tables, or the order differs between environments, the insert fails. Worse, two columns of the same type could swap values without any error. The same pattern appears in other tests, such as UnificacaoLembreteServiceImplTest and LotacaoACSyncServiceImplTest, so I'm fixing it consistently across them.

I'll name the columns on each insert: `co_seq_atend_prof`; `co_categoria_arquivo` with `no_categoria_arquivo`; and for the attachment rows, `co_seq_arquivo_atend_prof`, `co_atend_prof`, `co_categoria_arquivo`, `ds_titulo` and `ds_observacao`. The values and their order stay exactly as they are, so the test's expectations shouldn't move. That includes the null category on row 11 and the two rows on atendimento 1 versus the one on atendimento 2. Any column I leave out falls to its default, so I should check that the schema has no unlisted NOT NULL columns without defaults. The existing assertions then confirm the seeds still mean the same thing.